The polling coroutine that fires an action every 50 ms is typed against FocusTarget and a raw MutableValue. Its sibling coroutines have moved to ChatStore and MutableValue<Any?>, so the types no longer line up across the project and the file does not compile cleanly. Update the polling coroutine so its action targets and its flag holders use the same types as the rest of the code. Its behaviour must stay as it is: it keeps triggering the chosen target until a stop flag is set or the limit is reached.

PollingLoopCoroutine takes two optional action targets, actionA and actionB, and three flag holders, mainFlag, altFlag and stopFlag. It saves them into fields when it suspends, picks one target through useActionA, and then loops. Inside the loop it touches the DEFAULT companion and calls trigger() on the current target, swallowing any Throwable so that a single failing trigger does not stop the polling. The problem is only at the type level. The declarations still say FocusTarget and a MutableValue with no type argument. Code nearby, such as MediaActionCoroutine, now casts its arguments to ChatStore and MutableValue<Any?>, so MutableValue is probably generic now and the target type has probably been renamed or replaced.

I am making this a type-only change and leaving the control flow alone. The constructor parameters, the saved fields (toggleAction, savedAltFlag, savedStopFlag, savedMainFlag) and the locals in the state machine (current, resetFlag, firstStop, secondStop) all need the new types. The FocusTarget.DEFAULT access becomes ChatStore.DEFAULT. I am using Any? as the type argument rather than Boolean, to match what MediaActionCoroutine does. Reads from the flags probably still cast their values, so a narrower argument type would only create a mismatch wherever these holders are created. I also put the same file-level suppression of ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED at the top of this file that the sibling file uses, so the two compile the same way.

Whoever launches this coroutine has to pass ChatStore and MutableValue<Any?> values, and those call sites still need a look. A test should check three things. First, the loop triggers the selected target repeatedly. Second, it keeps going after a trigger throws. Third, it stops once a stop flag is set or the iteration limit is reached. It should also confirm that useActionA still chooses between actionA and actionB as it did before.